The stock sell/buy detail view still registers and unregisters its 2205/1275 stock-code request through the old AppContext calls. It should use the same AppContext helpers the sibling five-level view now uses, so that both views stay consistent and keep compiling against the updated AppContext.

In StockSDMM, when a non-empty stockStruct.name exists, the view builds a "stockcode=" parameter string. It registers it via AppContext.addRequest(2205, 1275, queryHandle(), paramStr) and then fires it once with sendRequest. On teardown, removeRequestStruct calls AppContext.removeRequest with the same frame, page and handle. StockWDMM, which follows the same pattern for page 1269, is being moved to sendTextCommand for registration and sendCommand for removal. AppContext's request API is probably being reshaped across the project, so this view needs the same switch. I am mirroring StockWDMM rather than inventing a different pairing, to keep the two views identical.

The existing null/empty guard on the stock code and the follow-up sendRequest call do not change. The register call and the remove call must still use the same 2205/1275/queryHandle() triple. Otherwise the registered request would never be cleared. A test should check that entering the page registers exactly once with the right parameters, and that leaving the page cancels that registration.